The video-link screen in the editor package no longer builds. The shared helpers it relies on have been renamed or reshaped, and the old names it imports are gone. That covers color, string, visibility and visible-rect lookups, the HTML fetch, and error logging. Sibling screens are being moved onto the new helpers in the same pass. This screen needs the same treatment so it compiles again.

Nothing the user sees should change. That includes the prefilled link and title, the clipboard copy tip, the confirm button enabling, the parse-failure toast, and the returned parse result.

Today the activity imports getColor2, getString3, getVisibleRect and setVisible from the extension package, and fetchHtmlSource and logErrorDefaultTag from utils. It calls fetchHtmlSource(activity, videoUrl) with the activity passed as a plain argument. It calls logErrorDefaultTag with the message as an argument. Every view lookup goes through findViewById with R.id, and colors, strings and drawables also come from R. Once the helpers move to their new names, these imports stop resolving and the file fails to compile. The logic itself is not broken.

I can see how the helpers are now exposed from the sibling files that change alongside this one. In the extension package they are color, string, calcVisibleRect and isVisibility. Other screens import them under their old names with "as" aliases. The login screen calls the color helper on a receiver, as MyApp.instance.getColor2(...), so it is probably a Context extension now. In utils, the HTML fetch looks to be called parseHtml. I'll alias it back to fetchHtmlSource as well, but the call has to become activity.fetchHtmlSource(videoUrl), because it now probably takes the activity as its receiver. logErrorDefaultTag keeps its name, but I'll call it on the message string, "…".logErrorDefaultTag(). I still need to check the exact receiver types and parameters against utils before relying on them.

I could rename every call site to the new names. That would touch far more lines in this file, and the other screens in this pass use aliasing instead. Import aliases keep the body almost unchanged and keep the screens consistent. The calls that stay in the activity body, getColor2(R.color.colorTitleTextLevel1), getString3(R.string.add) and getString3(R.string.copy_link_tips), have no explicit receiver. They should keep resolving against the activity if the helpers are Context extensions, as the login screen suggests.

I'll also add an import of R aliased as ViewIds and send every view lookup through ViewIds.id. R stays imported for R.drawable, R.color and R.string. This matches the holder and editor siblings. The login screen differs: it aliases R.id itself, so it will not read ViewIds.id the way this file does. The behaviour is identical either way, because it is the same generated class.

The edge cases are in the behaviour the aliases have to preserve. isVisibility must take a Boolean and show the view when true. The copy icon and tip box rely on that in onResume and in the copy click. calcVisibleRect must still return a rect in screen coordinates. dispatchTouchEvent compares it against ev.rawX and ev.rawY and hides the tip box on any touch outside it. parseHtml's callback must still hand back (html, reUrl). An empty html has to keep producing the parse_fail toast and turning loading off. The other helpers are mostly unchanged here: hideSoftInput and ImConfig.urlPattern keep their imports, and findInputUrl and updateConfirmButton keep their logic.

For tests, compiling the file is the first check. After that I want some behaviour pinned down. A prefilled URL should enable the confirm button at full alpha, and text with no URL match should disable it at 0.4. Tapping copy should fill the field with the clipboard URL, hide the icon and tip, and clear the clipboard. A touch outside the tip box should hide it while the event still passes through. A failed fetch should show the toast and stop loading. A successful parse should return the parseHtml extra, with the user's description replacing the title when it is non-empty.